The parameter-reading tests for the Lua utilities never check how a string key relates to an integer-indexed table entry. A table holding `[1] = 5` should not yield a value when read as `"1"`. That behaviour should be pinned so keys are never silently coerced.

The read_params test builds a table with flag, count, text, an empty subtable, an array slot `[1] = 5`, and a listener. It then concatenates the results of the typed getters into one string. The `[1] = 5` entry is already passed in, but nothing reads it. So the test says nothing about whether a lookup by the string "1" reaches the integer key 1. In Lua those are distinct keys. I expect get_double("1") to return null, and I want the test to lock that in, so a later change to key handling cannot start coercing strings into numeric indices unnoticed.

I am adding get_double("1") to the concatenation just before the missing-params read. Both assertions then gain one more "null". The first covers the valid table. The second covers the 'not a table' call, where every getter apart from get_boolean (which gives false) should already return null. No production code needs to change. I am only asserting current behaviour, which I believe returns null here, and running the test will confirm it.